The client code has magic numbers scattered through it. The 32-byte frame header size, the command IDs in the packet switch, and the negative error codes all appear as bare literals. One command-ID name also points at the wrong value. I want these replaced by the named definitions so the wire format is readable and the values can't drift apart silently.

Frame builds its byte array by taking the session header's bytes and following them with the packet payload. The literal 32 appears three times in each constructor: once in the size, once as the copy length from session.bytes, and once as the destination offset for the payload. PacketParser sizes its headerBuffer with the same 32, and ChatClient uses 32 when it builds each header. All of these have to agree. If one is missed, the header and body overlap or leave a gap. I'm routing every one of them through a single BLOCK_SIZE on PackedIntBlock, because that class owns the header layout. Keeping a per-file constant would just recreate the drift.

Elsewhere I'm swapping the command and error literals for their ImCodes names. While doing that I found that 2016102 is sent by the forced re-register path but is named CMD_REQ_JOIN_GROUP. So I'm renaming it and shifting the join/leave names to the next values. Any other code that still uses CMD_REQ_JOIN_GROUP or CMD_REQ_LEAVE_GROUP needs a look, since their values change, and CMD_REQ_GROUP_USER_LIST no longer exists. A test should check that a Frame's size is the payload length plus the header size, and that the payload begins right after the header bytes.